The OTP login screen and the CB product registration listing dialog now live in different packages. Routing in this screen still points at the old f06_login locations, so it has to use the current ones. Otherwise it will not compile, or it will open the wrong screen.

This Routing class starts the OTP login flow with com.lorsavio.cbagent.flows.f06_login.s01_otp_login.View.Builder.startLoginOtpFlow, then finishes the current activity so Back does not return here. It opens the registration listing dialog through f06_login.d01_cb_registration_listing. Both packages have been reorganised. The OTP login entry point now sits under com.lorsavio.cbagent.flows.login.View. The registration listing dialog now sits under f02_welcome.s01_welcome.d01_cb_registration_listing. The fully qualified references have to follow those moves. The behaviour stays the same: same builder method names, same argument, and the finish() call still comes after the start.

Several sibling Routing classes have the same two references and need the identical update, so I keep the calls fully qualified as they already are rather than adding imports. The success-view routers that check instanceof on the OTP login View must switch too. Other callers of the old packages still need a look. A test should confirm that startLoginOtpFlow launches the login activity and finishes this one, and that the dialog opens from its new location.